String and ID references across the auth and web-view code go through assorted wrapper objects that live in different packages: `AppStrings` from `app.res`, `res`, `app.resources` and `resources`, plus `IdIds`. This makes it unclear which resource is really meant and is fragile to maintain. The SSO flow's airplane-mode and no-connectivity messages, along with the other affected files, should reference the app's generated resources directly.

In SsoAuthFlow the unavailable-network path has two branches. If NetworkChecker.isAirplaneModeActive is true, it gets a message from AppStrings.dialogAirplaneMessage. In the other unreachable case it gets one from AppStrings.dialogNoConnectivityMessage. Both results go to onRalviRexUnAvailable. AppStrings comes from app.res here, but the sibling files import it from res, app.resources or resources. That inconsistency is the real problem. I want every call site to use the generated R class of com.orange.maison.connectee.

I could consolidate the wrappers into one shared object, but that keeps an indirection that does nothing. R.string.dialogAirplaneMessage and R.string.dialogNoConnectivityMessage say exactly what they are. The resource names in strings.xml probably match the wrapper field names, and I still need to confirm that each one exists so the build resolves. The comment says both strings must be non-null, and getString on a valid ID guarantees that. The same swap has to happen in the web-view navigators, which also replace IdIds with R.id, and in the dialog and biometric classes. After that the old wrappers can likely go. A test should check that the airplane and no-connectivity branches pass the expected resource text.